The CV template 12 preview no longer lines up with its fragment. The coroutine that assembles the page HTML calls section builders and a web-view helper under names that VewCv12Fragment does not expose, so the loader does not build and template 12 cannot be previewed. The loader should use the fragment's real members and keep the same document shape: header, the left header block, then each section in the existing order, with identical output in the Arabic and non-Arabic branches. The other CV view fragments are being brought into line with the same names, and template 12 should follow.

The loader is a suspend lambda with two branches, one for Arabic and one for everything else. Each branch fills a StringBuilder. It starts with buildHeaderHtml, opens div#headerLeft, and appends the left-header content. It then closes headerLeft and header and appends each section builder in a fixed order, with whitespace strings between them. The document ends by closing div#page, body and html. Any exception makes the result an empty string. The branch then passes the result to a static helper on VewCv12Fragment that loads it into binding.webView.

The trouble is the names. The loader calls buildHeaderLeftHtml, buildSummaryHtml, buildLanguagesHtml, buildAdditionalHtml and VewCv12Fragment.loadHtml. The fragment's members for those slots are buildPictureHtml, buildObjectiveHtml, buildPublicationsHtml, buildAdditionalInfoHtml and access$setupWebView. The other fragments are moving to a shared vocabulary: ViewModelLazy for the view-model delegate, BindingWebViewClient for the web view client, and ItemComparator for sorting items. So this loader is just out of step with its fragment. The fix is to point each call at the member that actually produces that slot's markup. I won't add shim methods to the fragment under the old names. Shims would leave two names for one builder and could drift from the other templates. The access$setupWebView form is odd for a hand-called helper, but it is what the fragment offers, so I call it as is.

One swap needs more care than a rename. The slot that called buildLanguagesHtml will now call buildPublicationsHtml. Before I rely on that, I need to open the fragment and confirm the publications builder really belongs in that position. I also need to check whether languages markup is still emitted by one of the builders in the stretch of the sequence I am not touching. If nothing writes languages any more, that is a content question to settle separately, not something to hide here. The same goes for the picture builder: its output must still sit inside headerLeft, because the closing string right after it ends headerLeft first and then header.

The two branches have to stay in step. The comment in the second branch already says so, and each rename applies to both StringBuilders. I'll leave the whitespace separators and the closing tags exactly as they are. The page div stays open across all sections and only closes at the end. The exception path still yields an empty string, and the web view still gets called either way, with a full document or with "". I won't change that behaviour.

Other things still need a look. If other callers use the old fragment names, they probably break the same way. The fragment's own builders need checking so I know none of them throws on an empty CV record. A throw would silently collapse the preview to a blank page through the catch. The imports for the web view client and comparator in VewCv12Fragment probably need the same swap the other fragments got.

A test should render a CV in both languages and compare the two strings for structure. It should check that header, headerLeft with the picture markup, objective, experience, skills, publications, hobbies, achievements and additional info appear in that order, and that the document ends with the closing page, body and html tags. It should also force a builder to throw and confirm the web view is loaded with an empty string, not left untouched.